When someone comes back to an external access request that the server has already kept answers for, those earlier answers are not picked up. The person has to answer everything again. The answers the server kept should be used in place of whatever is held locally, so that earlier work is not lost.

ExternalRequestAccess holds a `questions` map and an `answers` map. `clear()` resets both. Another method builds the answers in question order. Nothing lets me seed `answers` from outside, so answers the server kept from an earlier session have nowhere to go. To fill the form I would have to replay each one through whatever per-question setter exists, and that would merge with stale local state instead of replacing it. I am adding a method that takes a list of RequestAccessAnswerData, clears `answers`, and then keys each entry by `it.question.id` with `it.text` as the value. I clear first so the server's copy wins outright. I leave `questions` alone because restoring answers should not disturb the question set.

There are some edge cases. An empty list simply wipes the held answers. If two entries share a question id, the later one wins. An answer whose question id is not in `questions` may get dropped by the ordered getter, though that depends on how it iterates and still needs a look. The caller that fetches a previous session probably has to call this, and I should check where that happens. A test should pin three things: existing answers are replaced and not merged, ordered output follows question order after a restore, and an empty list leaves no answers.